The customer-service manager class is hard to read because nearly every logging call wraps both its tag and its message in needless (Object) casts. The activity is also needlessly cast to Context before it is passed to GameHelp helpers, and a local variable holding the third-party plugin JSON is misspelled "thirt". The ask is to tidy this so the code reads plainly and is easier to maintain. Logged output, the calls made and plugin loading must stay exactly as they are. The sibling FAQ and Helpshift channel classes have the same logging clutter and should get the same treatment.

CsManager routes customer-service actions (login, init, unread counts, showing FAQs and sections) to a list of CsChannel implementations. Whenever the list is null, or when it logs which channel it picked, it calls KarmaLog.logMessage with the tag and the message each cast to Object. The message is sometimes a string concatenation wrapped in extra parentheses. In the pay-fail path it also casts the Activity to Context before calling GameHelp.getAppId and GameHelp.getChannelId. In initCsImplementChilds, the string returned by GameHelp.getThirdPlugin is kept in a local called thirtPluginJson. None of this is wrong at runtime, but the casts drown out what each line does, and the typo invites confusion.

My plan is to drop the (Object) casts and the redundant parentheses, pass act straight to the GameHelp helpers, and rename the local to thirdPluginJson. Activity is already a Context, so the cast adds nothing. Concatenation inside an argument is evaluated before the call anyway, so "initCsImplementChilds size" + channels.size() yields the same string with or without the outer parentheses. The rename is local to one method and touches only its declaration, the null/empty check and the JSONArray constructor.

The one real risk is overload resolution. Dropping a cast from a call site is only a no-op if the compiler still picks the same method. KarmaLog is also called elsewhere in this file as logMessage("CSCount：", len) with an int, so logMessage probably has an Object-typed or otherwise broad signature. If KarmaLog also declares a (String, String) overload, removing the casts would quietly switch these calls to it. That could change formatting or filtering. I still need to look at KarmaLog's declared overloads before I commit to this. The same check applies to GameHelp.getAppId and getChannelId: if either has an Activity overload next to the Context one, passing act uncast would route to the other method. If only a single signature exists in each case, the cleanup is purely cosmetic.

I am deliberately not going further. I could introduce a helper for the repeated "Exception：channelList为null" message, or restructure the class-name matching against KarmaFaq.classKarmaFaq and the "HelpShift" substring check. Either would mix behavior-adjacent edits into what should be a readability pass. The Chinese log texts, the pay-fail appid/cpid condition and the exact-name matching all stay as they are. The catch in initCsImplementChilds that logs via logException is also left alone.

The same casting pattern appears in the KarmaFaq and HelpShift channels. KarmaFaq casts to Context in getAppId calls and wraps its log calls in Object casts, and HelpShift does the same with its logMessage calls. I'll apply the identical cleanup there so the codebase is consistent. In HelpShift the API key is still masked as "***" or empty in the log line, and only the parentheses around the concatenated message go away.

For verification, the essential check is that the project compiles and that each edited call binds to the same method as before. A test, or at least a manual run with logging captured, should confirm that the null-channel messages, the "找到遍历cs实现类" lines and the "initCsImplementChilds size" count come out byte-for-byte as before. It should also confirm that third-party plugin loading from the JSON array still adds the same channels when getThirdPlugin returns a non-empty value and logs "ChannelcS is null" otherwise.